The train editor interface gives the five per-passage setters for trailer length, trailer weight, total length, total weight and maximum speed names that describe times instead: arrival time, departure time, transit time, dwell time and delay. The names that say what these setters really write exist only as forwarding wrappers. Anyone reading the multi-train timetable editor or the editor implementation is misled about which value is being written. I want the abstract operations to carry names that match the data they change, with the time-based aliases gone. Existing callers that use the English "set…" names must keep working unchanged.

Right now EditorTreni declares five abstract methods, impostaTempoArrivo, impostaTempoPartenza, impostaTempoTransito, impostaTempoSosta and impostaTempoRitardo, each taking a TrenoRiferimento, a Double and an int index. The implementation in TrainEditorImpl shows what they really do. impostaTempoArrivo calls setLunghezzaTrailerTreno and impostaTempoPartenza calls setPesoTrailerTreno. Its parameters are even named tempoAccelerazione and tempoFrenata, which compounds the confusion. Further down the interface there is already a group of defaults, impostaLunghezzaTrailer, impostaPesoTrailer, impostaLunghezzaTotale, impostaPesoTotale and impostaVelocitaMassima, that just forward to the time-named methods. The English setLunghezzaTrailer, setPesoTrailer and the others also forward to the time names. So the accurate names exist, but only as thin aliases over misleading ones.

The cause is plain naming drift. The mapping follows the order of the defaults: arrival means trailer length, departure means trailer weight, transit means total length, dwell means total weight and delay means maximum speed. EditorOrarioMultiplo follows the same mapping. It reads jTextFieldTrailerLength and passes the value to impostaTempoArrivo, and it reads jTextFieldMaxSpeed and passes it to impostaTempoRitardo.

I could keep the time-named abstracts and point callers at the existing accurate defaults. That leaves the wrong names as the contract implementors must fulfil, though, and the implementation would still read as if it set times. Instead I promote the accurate names to be the abstract methods and drop the time-named ones entirely. The old forwarding defaults then have to go, because a default with the same signature as an abstract method in the same interface will not compile. The English set… defaults are re-pointed one by one to the matching new abstract, keeping the same mapping, so their behaviour stays the same.

Beyond this interface, TrainEditorImpl needs its five @Override methods renamed. I also rename the tempoAccelerazione and tempoFrenata parameters to lunghezzaTrailer and pesoTrailer, and update the comments that mention them. One comment in impostaPesoTotale refers to "the same passaggio bounds as in impostaTempoTransito", and it has to name impostaLunghezzaTotale instead. The five calls in EditorOrarioMultiplo's onOk move to the new names. Any other implementor of EditorTreni, or any other caller of the time names, will stop compiling. That is useful, because the compiler finds them, but I still need to search the project for remaining references, including in tests and mocks.

The method bodies stay the same, so the guards keep working as before: the null-train check, the scenario-editable check, the single-train path check and the passaggio bounds. The int index parameter is called indice in the abstract declarations and passaggio in the defaults. I leave that as it is, since it is only a parameter name.

A test should pin the mapping. Calling each set… default on a recording stub of EditorTreni should reach the abstract with the matching meaning: setLunghezzaTrailer reaches impostaLunghezzaTrailer, setVelocitaMassima reaches impostaVelocitaMassima, and so on, with the value and index passed through untouched. Against TrainEditorImpl on an editable scenario, impostaLunghezzaTrailer and impostaPesoTrailer should end up in setLunghezzaTrailerTreno and setPesoTrailerTreno at the given passage. On a non-editable scenario they should do nothing.